The view IDs in the notice header and notice layouts use loose names such as disagreeCrossButton and footerStub. They collide easily and do not say which screen they belong to. The IDs should be renamed to a scoped type-screen-purpose scheme so that generated binding fields are unambiguous across layouts.

Right now NoticeHeaderBinding exposes two fields. One is disagreeCrossButton, an AppCompatImageButton. The other is disagreeLinkButton, an AppCompatButton. The private constructor assigns both alongside rootView, the FrameLayout. NoticeBinding has the same unscoped style with contentScroll, footerStub, headerStickyStub and vendorLinkButton. Names like these tell a reader nothing about which layout a view lives in. They also risk clashing with similarly named views elsewhere. I am adopting a prefix pattern: view type, then screen, then purpose. That gives buttonNoticeHeaderDisagreeCross and buttonNoticeHeaderDisagreeLink here, and scrollNotice, stubNoticeFooter and buttonNoticeVendorLink in NoticeBinding.

The binding fields follow the view IDs, so the real source of truth is the layout XML. The IDs there have to change in step. The bind method probably looks views up by R.id constants and must use the renamed IDs. Every caller that reads these fields also needs updating, probably including code that inflates the header stub and wires the disagree handlers. Constructor parameter order and types stay as they are. A compile plus a test that inflates the notice and clicks both disagree buttons should pin down that the wiring survives.